Across the app, `Toast.makeText` calls pass a bare `1` as the duration argument, for example in the timeout/connectivity messages of `NewLandingCallback` and in many other callbacks. Readers have to know or guess that `1` means a long toast, and some places even carry comments explaining it. The durations should be written with the named Android constant, so the intent is obvious and the code stays readable. The visible behaviour should not change at all.

In `NewLandingCallback`, four branches show the same generic message when no error info is available, "The server is taking too long to respond or something is wrong with your internet connection. Please try again later." Each passes the literal `1` as the duration. Three of these sit inside try blocks that swallow any exception. The fourth, the first branch, has no try. `1` has the same value as `Toast.LENGTH_LONG`, which is why other files carry comments like "1 is Toast.LENGTH_LONG". Swapping the literal for the constant is a purely cosmetic change. It does not change which branch runs, the message text, or the surrounding try/catch blocks.

I'm using the named constant rather than a local helper or a shared message constant because the only problem is the magic number. Pulling out the repeated string would be a separate refactor. The same substitution is needed in the other callbacks and tasks that call `makeText` with `1`, such as `VerifyOtpCallback2`, `UpgradeCallbacks`, `TaskRunnable`, `Step2Listener`, `AmplifierCallback` and `PhotoUploadTask`. Doing them all together keeps the codebase consistent. Comments that explain the literal, as in `InterestChipTask` and `AmplifierCallback`, probably become redundant and still need a look. Any test only needs to confirm that these toasts are still shown with the long duration.